The tests do not cover three features the app now needs: the download list, private messages, and keeping downloads across restarts. Today a half-finished download is lost when the app exits. There is no test that it comes back at the next start, or that the user can open the download list from the main menu, pause it, resume it, and end up with the complete file. Private messages from the main menu are also untested, including that an empty one is not sent. These paths matter to users, so tests should lock them down.

The download test's local HTTP handler ignores any Range header. It always answers 200 and writes the whole body. That works for a single fresh download, which is all the test covers now: choose a save location, wait for the file to fill, compare bytes. THJava now calls DownloadTask.saveTasks at exit and DownloadTask.loadTasks at start, and it opens a download list on command 167. A resumed download will probably ask for only the missing bytes. If the server keeps sending the full body, the file would end up with the first bytes twice, and the test would fail for the wrong reason. So the handler has to honour "bytes=N-". It should take the offset after the six-character prefix, reply 206 with the remaining length when the offset is positive, and write only the rest of the body.

I could restart the whole MIDlet to test persistence, but that drags in connections and every other store. Instead I wait for the first download to reach state 3, which is probably finished, so the worker thread is no longer touching the task. Then I fake a half-done transfer. I set state to 0 and bytesDone to 8, and I cut the saved file to 8 bytes. I save the tasks, clear the vector, and load them back. This exercises the real save and load round trip, and I take the reloaded object from tasks.lastElement() rather than holding on to the old reference.

Next I drive the list the way a user would. Command 167 should leave a ListMenu as Screen2.overlay whose pending key is 32, the list type passed in showDownloads. I select the last row. Command 165 should pause it, which I check by expecting state 1. Command 166 resumes it. Then I wait for state 3 again and require the file to equal the original body byte for byte. That one comparison proves the Range request, the 206 reply, and the append at the right offset together. Command 2 should close the overlay, so I assert it is no longer a ListMenu.

For private messages, command 180 now starts Worker type 11. The test sends an empty message first, then "hello there". It then expects the next request to be exactly "<PM 0 b hello there>\r\n". That one assertion covers two things. The length is written in hex, so eleven characters appear as "b". And the empty attempt produced no request at all, because otherwise it would be the next one read. The box has to stay open after the empty send, or the second call would not find a TextBox to type into.

Pressing Send on a native TextBox needs a helper. I sleep briefly so the box is current, then set its text. Displayable.getCommands is not public, so I call it by reflection and pass each command with priority 1 to the emulator's command handler. I am assuming Send is the only priority-1 command on that box. That is probably true, but it is worth confirming in the Worker code.

Finally, the exit test already checks that the "propertiesus" record store survives command 20. It should also check that "dnld_store" exists, since the exit path now saves the download list. The comment in THJava says the store is deleted again at the next load, so this check belongs only at exit, not after a start.